TrackPoint, the heatmap cell record, still uses GPS-track field names that no longer match what they hold: altitude holds the cell size, elapsedTime the visit count, and pausedTime the first visit time. Callers need comments to explain this and it is easy to misread. Rename the fields so they say what they contain.

TrackPoint is a Parcelable with latitude, longitude, altitude, timestamp, elapsedTime, pausedTime and duration. The heatmap code reuses it for cells. HeatmapStore puts the cell size in degrees into altitude, with a comment saying it is not a height. The map renderer adds p.altitude to latitude and longitude to get a cell's opposite corner, and it treats pausedTime as a second time bound when checking the date range. The tests and PhotoMarkerController read elapsedTime as a count of visits. The names are leftovers and they mislead readers.

I'll rename the fields in place to cellSize, visitCount and firstVisitTime. I keep the declaration order and the read and write order in the Parcel the same, so the parcel layout does not change. Then every user must change with it: the cursor mapping in HeatmapStore, the MapFragment drawing and range checks, PhotoMarkerController's score correction and nearby-cell lookup, and the CellStoreTest assertions. I'll drop the comments that only explained the old names. A parcel round-trip test should show that each renamed field survives.